Lambdas and composable content classes across the codebase return the Kotlin Unit singleton through an unclear alias, `O5.o_2.a`, when they finish. In some places the result is assigned to a variable already typed as `kotlin.Unit`, so the alias and the real type sit side by side. This makes the code hard to read, because a reader has to know that the alias means Unit. Every callback, such as the state-setter lambda's branches, should return `kotlin.Unit.INSTANCE` directly. Nothing else about what any callback does should change.

Right now `StateSetterLambda.invoke` switches on its kind, and every branch ends by returning `O5.o_2.a`. The branches are the string setters, the focus-flag setter, the truncating setters that call `k6.e_2.B0` with 10 and 10000, the Boolean setters, and the default branch that rebuilds a `j1.l_2`. The same return appears across many other `b6.*` implementations. Files such as `ActionLambda`, `ComposeLambda` and `ScreenContentLambda` already declare `kotlin.Unit unit = O5.o_2.a`, which suggests the alias is probably just the Unit singleton under an unclear name. I still need to confirm that `O5.o_2.a` really is `kotlin.Unit.INSTANCE` before I rewrite anything.

Assuming it is, the fix is a mechanical swap to `kotlin.Unit.INSTANCE` in every return. I considered a smaller option: keep the alias and add a comment, or add one shared local constant per class. Neither removes the indirection, and the code already refers to `kotlin.Unit` by name, so the direct reference is the consistent choice. In `PrefsItemContent` the alias is imported as `O5.o_2`, so the import must change to `kotlin.Unit` and the return to `Unit.INSTANCE`. Otherwise the import is left dangling, or the file no longer compiles once the alias is gone.

Behaviour must not change, so I keep every branch body exactly as it is. Branch 1 still stores only `getHasFocus()` as a Boolean. Branches 5 to 7 still call `booleanValue()` before `setValue`. The default branch still covers negative kinds and kinds of 10 or more. Only the returned object's spelling changes, and if the alias is the singleton, callers comparing by identity see the same instance. Beyond the files listed, the change reaches further files, so I need to search the whole project for `O5.o_2` and replace every remaining use. That includes locals assigned from it, as in `StateUpdateAction` and `MainLambda`. Whether `O5.o_2` itself can then be deleted depends on whether anything else still references it, which I still need to check.

A test should invoke each `StateSetterLambda` kind and check two things. First, the result is `kotlin.Unit.INSTANCE`. Second, the state holds the expected value: truncated strings for kinds 2 and 8, a Boolean for kind 1, and a fresh `j1.l_2` with the same long for the default branch. A project-wide search confirming that no `O5.o_2` references remain would round this out.